Many entity classes reject writes to derived or fixed attributes: their set, unset and create methods throw an SdaiException built from the bare number 280. A reader cannot tell what that number means without looking it up. A mistyped value would also compile silently and report a different error. These sites should refer to the attribute-not-valid error by the library's symbolic name, across every affected class. Callers must see exactly the same error code as before. The goal is readability and consistency with how the rest of the exception API is meant to be used, not new behaviour.

In this class, every setter and unsetter for an inherited attribute that the subtype fixes or derives throws new SdaiException(280). That covers setName_x, setDescription, setDefined_version, setFormation, setInitial_context, setFrame_of_reference, setId, setName and their unset counterparts. It also covers the relationship and shape-aspect attributes, setDescribed_element, setContaining_shape, setAssociated_component, setProduct_definitional and setId_x. A comment near the top states the intent: derived attributes are read-only, so every set and unset throws. The getters and the static attributeX helpers sit alongside these methods and are left alone.

The problem is not behaviour. The literal 280 carries no meaning at the call site, and the same literal is repeated dozens of times here. The pattern recurs in many other entity classes: Footprint_definition_shape_model, Oriented_face, Oriented_path, the SI unit classes, Listed_integer_data and others. In some of those classes the throwing method is a createX rather than a setX. A typo such as 208 would still compile and would surface to callers as the wrong error. SdaiException probably already exposes a named constant for this condition, AT_NVLD (attribute not valid). Before relying on it, I need to confirm that AT_NVLD is defined and that its value is 280. Otherwise the substitution would quietly change the code callers receive.

I could add a private static final int in this class, or a small helper such as a method that throws the read-only error. A local constant would just duplicate the library's own name in each of many files. A helper method would change the shape of dozens of generated-looking method bodies and would need a shared home. Referencing SdaiException.AT_NVLD directly is the smallest edit and reads clearly: new SdaiException(SdaiException.AT_NVLD). Call-site structure stays as it is, so a per-file review is trivial. I am also not changing which constructor is used or adding a message string. Keeping the single-int constructor keeps the exception identical apart from how the source spells the number.

I need to be thorough. Every occurrence of new SdaiException(280) in this class has to change, including the ones in setDefinition and setDescribed_element, which follow tab-indented lines. A partial replacement would leave the file inconsistent. The same applies to the other classes in the sweep, and I should search the whole tree for the literal rather than rely on a list. I should not replace the number 280 where it means something else. The replacement targets only the constructor argument. Comments stay as they are. One existing comment elsewhere says both calls "always throw code 280", and it stays accurate if the constant equals 280.

There are no signature changes, no new imports if SdaiException is already imported where the throws appear, and no change to which methods throw. The @Override annotations and the static attributeX methods stay as they are. Files that import SdaiException under a different package path still resolve the constant through the same class, so there is nothing extra to wire up.

A test should pin down that the observable code is unchanged. The simplest case calls a setter such as setName_x or unsetFormation on an instance of this class and asserts that the caught SdaiException reports 280 as its error id. A companion assertion that SdaiException.AT_NVLD == 280 guards against the constant's value drifting. One representative method per affected class is probably enough, since every body is the same one-line throw.